ImageMetrics does not build against the MIDP API. Its region-drawing helper casts the draw target to a type that is not the platform's lcdui Graphics, which every caller now passes. The class also seems to lack a field one of its accessors needs. It should compile and draw onto the real Graphics.

Right now, when Nodejs.level() is above 0, the draw helper casts target to Renderer and calls drawRegion with the image, source rectangle, transform, destination and anchor. The surrounding code now hands a javax.microedition.lcdui.Graphics down every paint and render path (SpriteCanvas, TiledSprite, ImageHelper, DataCodec), so that cast is wrong for what callers actually pass. I could keep an abstraction type and adapt Graphics to it. But drawRegion already has exactly this signature on Graphics, so the direct cast plus an import is the smallest fix and matches the sibling helpers. The guard stays as it is: at level 0 or below nothing runs, so mismatched argument types still pass silently there.

I'm also declaring an instance int size. Probably an accessor in this class reads it, and without the field the class fails to compile; I still need to check that. A test should pass a Graphics with the level above 0 and confirm drawRegion receives the arguments in order. A second case should confirm that at level 0 a non-Graphics target causes no exception.